The deposit calculator screen, like the currency-rates, loan-calculator and smart-invest screens, still reads view model data as properties. The view models now expose this data through getter functions, so these screens no longer line up with them. They need to use the new access style without changing what they show.

`DepositCalculatorFragment.initObserver` currently observes `model.currenciesLiveData`, `model.errorCurrenciesLiveData` and `model.calculateDepositLiveData` as properties. The view models are moving to exposing their streams through getter functions, probably so each view model controls what it hands out. The callers have to switch to calling those functions, and I'm matching that rather than keeping property-style aliases in the view model. Aliases would leave two ways to reach the same data.

The observer bodies stay exactly as they are. The picker is still rebuilt from `currencyMapper.listMap(list)`, and the error state still goes to `currencyErrorViewState`. `openCalculatorResult` still runs on every emission, so the existing note about re-delivery causing a second navigation still applies. The same switch is needed in `CurrencyRatesOtherFragment`, `CurrencyRatesToALLFragment`, `LoanCalculatorFragment` and `SmartInvestActivity` (for `tabItems`).

A test should check three things. The currency picker still fills after a currency emission, error states still reach the binding, and one calculate emission opens the result screen exactly once.